The agent-order checkout screen no longer matches the shared code it depends on, so it fails to compile. The request item model, the operate helper, the shopping-cart store helper and the address dialog have all changed underneath it. Bring this screen back in line with those shared APIs. Placing an order must still send the same items, remove the ordered non-gift products from the right cart, and prompt for an address when none is set.

Right now this activity builds each request ItemsBean by assigning `productTemplateKey` from the product template code. It sets the payment listener on `mOperateHelper` through property syntax. After an order is created it deletes every non-giveaway item from the local cart with a one-argument `GreenDaoUtils.deleteOneShopCar`. When the address is missing, it opens `AddressDialog(this, true)`. The shared pieces behind these calls have changed elsewhere. The request bean's field is now `productTemplateCode`. The helper exposes an explicit `setPaymentListener` rather than a Kotlin-visible property. The cart delete now needs a second argument, probably identifying which cart or order type the row belongs to. The dialog constructor takes a third boolean.

I am adapting each call site rather than adding compatibility overloads in the shared classes. The renames and new parameters exist for other callers, and an overload would hide which cart this screen deletes from. For the cart deletion I pass 3. I still need to check that this is the value the cart table uses for the agent/small-pay cart, because a wrong value would leave stale items or remove another cart's items. I pass `false` as the new AddressDialog flag and need to confirm what that flag controls, so that the dialog still behaves as it did for this screen.

A test should pin down three things. First, the submitted payload carries the template code under the renamed field, along with quantity, actId and isGive. Second, after order creation only non-giveaway items are removed, and only from cart type 3. Third, with no address or an empty receiver name, `inputCheck` returns false and shows the dialog. Other callers of these shared APIs probably need the same update.